Several callers refer to the shared helper values in utility code by getter-style function names, such as getDp(…), getMarkType(name), getMaskPhoneNumber(phone), getLearnerCount(count) or getSupportsContinuousPlayback(), and do not resolve against what exists now. Fragments also have no one-line way to send the user to the VIP purchase page when they lack a right; they need to call openVip(skuCode) for that. Calls in both the plain-argument form and the receiver form should return exactly what the existing properties return, so these screens build and behave the same as the rest of the app.

The file already defines the values as Kotlin extension properties: dp on Int and Float, markType, markLottie and imageType on String, speedFactor, maskPhoneNumber, primary on a colour map, learnerCount and taskCount on Int, and supportsContinuousPlayback on a PointReadingHotspot. Callers write them as functions, sometimes with the value as an argument and sometimes as a receiver. I could rewrite every call site to property syntax. Thin function forms that delegate to the properties are less churn and keep one definition of each value, so I am adding those. The catch is the JVM. The property Int.dp already compiles to a static getDp(int) in the file class. A top-level getDp(value: Int) and an extension Int.getDp() would both produce that same signature, and so would the Float pair. So every wrapper gets its own @JvmName, such as dpOf, dpOfReceiver and dpOfFloatReceiver. That keeps the Kotlin call names while the bytecode names stay distinct.

The wrappers add no logic. getImageType stays nullable, getPrimary takes Map<String, *> like the property, and getSupportsContinuousPlayback keeps a nullable receiver. That last one probably relies on the property itself accepting null, which still needs a look. For fragments, openVip(skuCode) logs the requested right through LogUtils and opens VipCommodityActivity.jumpVipCommodity with requireContext(). That throws if the fragment is not attached, so callers should only use it from live UI events. The skuCode currently only reaches the log. The page opened is the same for every right.

This goes together with the fragment and activity stay-reporter helpers beside StayReporterStore, which have the same JvmName treatment. Tests should check that each wrapper equals its property, for example getDp(5) == 5.dp and 5.getDp() == 5.dp. They should also check the maskPhoneNumber and learnerCount outputs for a few inputs, and confirm that openVip from an attached fragment starts the VIP activity.